The two-item picture dialog carries more configuration than it needs. It keeps default item labels ("从相册选择", "拍照") and a customizable cancel label, and callers probably always supply their own item texts and never change the cancel text. The dialog should show exactly the texts it is given, with a fixed "取消" cancel button, so it is easier to read and maintain.

Today SelectPicDialogFragment starts with default labels, and setItemText only overwrites a field when its argument is non-null. That includes cancelText, which feeds setNegativeButton. The null-guard logic exists only to keep defaults that, as far as I can tell, no caller relies on. I will check the call sites to be sure. The same kind of cleanup of unused state is going on elsewhere, in AppManager, CAPP, MyDialogFragment and FilterItemInfo. So I would rather strip this down than keep a parameter that nobody varies.

I will make both item fields start as empty strings and have setItemText assign them directly. The cancel button becomes a literal "取消". I am keeping the three-argument signature so callers compile unchanged; the third argument is simply ignored. One edge case is a dialog the system recreates. It has no texts and no listeners, so it shows blank items, and a tap should do nothing, which depends on CustomDialogFragment.click handling a null listener. That needs a look. A caller passing null now gets a null label instead of the default. A test should check three things: the given texts appear, the cancel button reads "取消" whatever is passed as cancelText, and a recreated fragment's items do nothing when tapped.